The event listener interfaces and event types under the longtailvideo jwplayer events package are split between inconsistent packages, such as base and bus, depending on where they were written. We want them in one consistent core package layout so callers stop importing the same concept from different places.

This file currently imports PipEventListeners from events.base.listeners, ReadyEvent2 from events.base.types and FocusTracker from events.base.dispatch. Another file imports the same PipEventListeners and ReadyEvent2 names from events.bus.sources and events.bus.types. That points to a split layout that the rest of the change is folding into a single events.core tree. Listeners go under core.listeners, event types under core.types, and FocusTracker under core.controllers. Here I only need to point the three imports at their new packages. The class body references the simple names, so it should not need edits as long as the moved classes keep their names and signatures.

I am not adding re-exports or leaving copies in the old packages. Having two homes for one type is exactly the inconsistency being removed. Some bus types still remain, for example SeekEventListeners and SeekEvent2, so this is probably a staged move. Any remaining references to events.base.* elsewhere still need a look. A successful compile across the module is the main check. A test should confirm that the setup-error mapping and the ready wiring still behave as before.